When I edit an organization, the pictures and videos it already had online vanish after saving. Only newly picked local files are kept. Dissolving one organization also wipes every organization of mine from the local cache, not just that one. Saving should keep existing media, and dissolving should remove only that organization.

The picture and video upload helpers walk their lists recursively by position. A local file is uploaded to Qiniu, and that branch probably appends the returned link to pictureUrlBuilder or videoUrlBuilder. The branch for a network file only moves on to position + 1 and never records the url it was given. The joined string sent to the backend therefore lacks every media item that already existed, and the server drops them. The fix is to append url and a comma to the matching builder in that branch, the same format the local branch probably uses. I will keep the recursion as it is. A network entry then counts as already uploaded, its address is kept as is, and nothing is sent to Qiniu again.

In the dissolve success callback, DataSupport.deleteAll filters on userId alone, which clears all of the user's OrganizationDS rows. I will add organizationId to the where clause and pass it as a string, since the bound arguments are strings. Tests should cover three cases. Saving with a mix of existing and new media keeps the existing URLs in order. Saving with only existing media keeps them all. Dissolving one of two organizations leaves the other row in place.